Across the codebase, composable lambdas and callbacks signal "no result" by returning an opaque singleton, zs9.a. That hides their intent. We want them to return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect to get back.

In DeferredInvocation, invoke switches on the mode that the constructor fixed. Mode 0 calls receiver.a, and the default branch calls LibraryUiUtils.hostView. After each call, both branches return zs9.a. Many sibling classes do the same, including LabelledSection, SendingCollector and StateSetter. The name zs9.a says nothing to a reader, even though what it stands for is the unit value. I replace both returns with Unit.INSTANCE and import kotlin.Unit. The casts, the flag handling through zda.m and the calls themselves stay as they are.

The value goes back through the pv3 interface as an Object, so callers probably compare it by identity or ignore it. That only holds if zs9.a really is the same instance as Unit.INSTANCE, or if nothing depends on identity, and I still need to confirm it. Any remaining uses of zs9 across the project need the same swap, so the code doesn't end up mixing two unit values. A test should check that invoke returns Unit.INSTANCE in both modes.